Several failure paths in the installer leave things in a bad state. If a download fails and the user pauses and resumes it while it waits to retry, the pending retry can probably still fire and start a second download of the same item. If the output target can't be created on a retry, the download service should still end and release its wake lock rather than staying up. When an XAPK has no APK entry, only the installing dialog should close, and the channel dialog should stay tracked so it can still be found and closed later. Tests should cover all three.

The test server in AppTest always serves the file or a 404, so nothing can make a download fail once and then succeed. I need that to reach the retry path. A volatile counter of requests still to be answered with 503 does the job. Each test sets it before it starts anything, and the handler counts it down before looking up the path. With one failure the first attempt errors out, and every later request gets the real bytes.

The first case is a resume that arrives while an item waits out its backoff. The test waits until the holder's lastErrorAt is set, which marks the point where the failed attempt has let go of its task. It then pauses and starts the item again with the same TargetFactory. The factory counts its calls. The right result is exactly two creates: one for the failed attempt and one for the resume. The test sleeps past the 2 s backoff after DONE so that a stale retry would have time to fire and bump the count to three. It also checks that the holder still reads DONE and that the file holds mBody byte for byte. The likely cause is that pause and start do not cancel the scheduled retry, and the service code still needs a look to confirm that.

The second case is a factory that throws on the retry. It creates the file on its first call and throws "target gone" once the file exists. The test waits for retries to go above zero, brings up the service with Robolectric.buildService, and checks that the wake lock is held. It then awaits STATE_ERROR with that message, idles the main looper for two seconds, and expects stopSelf and a released wake lock. My guess is that an exception from create() on the retry path skips the bookkeeping that normally lets the service stop. That needs checking in DownloadService.

The old XAPK test called PackageInstallerUtils.ins.installPackage on a local file. It never went through the dialogs, so it could not catch the real bug. DlgManagerHelper.dismissDialog(context, class) takes the whole list for the context out of the map. Dismissing DlgInstalling therefore cuts DlgChannelNeed off from the helper. I am rewriting the test to serve an empty.xapk that holds only a manifest and point mConfigBean.xapkUrl at it. It clicks the card's main button to download and waits for DONE, then clicks again to install. After the toast it asserts that getDialog finds no DlgInstalling and still finds DlgChannelNeed.

Making that test pass means changing the helper. The list has to stay in the map. Each matching dialog also has to come out through the iterator before dismiss() runs. Otherwise the dismiss path calls removeDialog, which would change the list under the iterator. That is a small change in one place, and the dismiss-everything overload keeps detaching its list as it does now. I will also update the class comment so it describes both overloads.

While I am on cleanup after failures, two stream leaks get the same treatment. In ArchiveExtractor, the entry's input stream has to be closed if sink.open throws. In StringAssist, the readers close in finally blocks, and the zip stream and each output stream close even when an error stops extraction partway. The new tests do not reach these, so they rely on review.